While dragging to resize the alert radius, the distance label under the map shows a value that disagrees with what the saved alert reports in feet. The live preview should show the same feet value the alert itself would report, with the 700 floor kept.

Right now the drag handler takes `currentRadius` as an int and passes it to `MapUtils.convertToUnit` with the device's distance unit preference. It does that twice, once to compare against 700 and once to build the label. The alert model probably does its own meters-to-feet conversion through `getRadiusFeet`. If that differs from `convertToUnit` in rounding or unit handling, the label during the drag won't match what the alert reports afterward. The label also appends " .ft" whatever unit `convertToUnit` actually returned. I'd rather have one source of truth. So I build a throwaway `Alert`, `copyFrom` the current `alert`, set the new radius on it, and read `getRadiusFeet`. I don't mutate `alert` itself, because the drag is still in progress and ACTION_UP probably commits it separately.

Clamping with `Math.max(..., 700)` keeps the existing floor, which the comment ties to `showLocationOnMap`. The one difference is that exactly 700 now prints "700" through the max. Before, it fell to the else branch, which also printed "700", so the output is the same. I still need to check that `copyFrom` exists and copies whatever `getRadiusFeet` depends on, and that `Locale` is imported. A test should drag to radii just below and above the 700-foot threshold and assert that the label equals `alert.getRadiusFeet()` after the same radius is set.